The comments in hasPhaseEnded name fields called closesAt and settlesAt, but the deadlines it actually compares against are startsAtEpoch and endsAtEpoch. The comments also don't say which status each ordinal stands for. Anyone reading them gets the wrong idea of which timestamp ends which phase. Please make the comments match the real fields and label the ordinals with their status names.

hasPhaseEnded works out an estimated server time. It takes serverEpoch and adds the whole seconds elapsed between receivedAt and now, with a negative gap clamped to zero. It then branches on auction.status.ordinal(). The explanatory comments still talk about closesAt and settlesAt, which are not the fields this method deals with. The deadlines are startsAtEpoch and endsAtEpoch. The ordinal comment also says only "ordinal 0" and "ordinal 1", so a reader has to look up ListingStatus to learn that they are Scheduled and Open.

This is a comment-only fix, and the behaviour stays exactly as it is. I'll swap in startsAtEpoch and endsAtEpoch in both comments. Next to each ordinal I'll add its status name, Scheduled for 0 and Open for 1. I'll keep the worked example and the reminder that reordering ListingStatus changes which deadline applies, because that coupling is still real. I should check that ordinals 0 and 1 really are Scheduled and Open in ListingStatus before I write the names in. No tests are needed because nothing executable changes.